The camera live view has several problems. It asks for location permissions, but what it actually needs is storage access to save snapshots and recordings. When switching video quality fails, the live stream stays stopped. Toasts posted from background snapshot and recording callbacks can crash if the screen has already gone away. And the "go to settings" prompt after permission denial may never appear when several permissions are denied in one callback. The screen should request storage permissions, resume playback after a failed quality change, ignore late callbacks after the view is gone, and reliably offer the settings prompt.

The presenter's class-level `permissions` array holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Nothing in this presenter's work (capturing pictures, recording video, changing video level) involves location. Saving a photo or a recording does involve storage. So I am switching the array to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The activity test currently grants the location pair to the shadow application. It has to grant the storage pair instead, or the request flow will diverge from what the test expects. The manifest should probably be checked to confirm it declares both storage permissions.

In the video-level switch, the code calls `ezPlayer.stopRealPlay()`, then `EZOpenSDK.getInstance().setVideoLevel(...)`, then `startRealPlay()`. If setVideoLevel throws a BaseException, control jumps to the catch block, which only prints the stack trace. The stream is left stopped, and the user sees a frozen player with no way back except leaving the screen. The comment above the call even documents this behaviour. I want the catch to restart live play so the player keeps running at the previous level, and I will update the comment to say so. Retrying setVideoLevel is not an option: the failure is probably not transient, and looping on the SDK would be worse. One thing still needs a look. The catch also covers a throw from stopRealPlay itself, or from anything else inside the try, so I should check whether calling startRealPlay there is reasonable in every path that can reach it.

The snapshot and record callbacks run off the main thread. They post Runnables through ThreadTools.runOnUiThread or ThreadUtil.runOnMainThread, and those Runnables call `cameraPlayView.showToast` or `cameraPlayView.stopRecord`. The view reference is probably cleared when the view detaches, so a save that completes after the user leaves turns into a NullPointerException on the main thread. The simplest fix is to check `cameraPlayView` for null at the top of each posted Runnable, and skip the UI work if it is gone. In the error path I still want the LogUtils line, so the error code reaches the log even without a view; the null check goes after that line. Checking before posting would not help, because the view can disappear between posting and running.

The denial handling has a counting bug. `onDenied` receives its own `permissions` list, which hides the class array. `permissionSize` goes up by one per call and is compared with that list's size. If a single callback reports both permissions denied, the count reaches 1 against a size of 2, and the settings dialog never shows. Adding `permissions.size()` instead makes the count track denied permissions, which fits how the comparison is meant to work. I will reword the comment to match. Where `permissionSize` is reset between requests still needs checking, so the count does not pile up across attempts.

I am leaving the rest of the presenter's structure alone. Moving to a weak reference or to lifecycle-aware callbacks would be a larger change than these crashes need.

Tests should pin down a few things. The live-view test should pass with only the storage permissions granted. A failed setVideoLevel should leave the player playing. Callbacks that arrive after the view is detached should not throw. And a single onDenied call listing every requested permission should bring up the settings prompt.